Two problems on the home screen need fixing, with tests to prove it. First, the clock thread that updates the time keeps running after the activity is destroyed, so every visit leaves one behind. Second, if the user taps Movies before the full movie list has finished loading, the categories are built and cached with no movies. Every later tap opens that empty cache. Wanted: the clock stops when the screen is destroyed. Categories built too early must be fetched again once the movie list is in, so the movies screen shows real content.

Today MainActivity starts its clock in a local Thread inside startClockUpdates and keeps no reference to it. The loop only exits on interruption, and nothing ever sends one, so the thread outlives the activity. I plan to keep the thread in a clockThread field and interrupt it in onDestroy. A test can then read that field with ReflectionHelpers, drive the controller through pause, stop and destroy, join the thread for up to 2000 ms and assert it is no longer alive. The focus test already holds a controller, so I can add this check at its end.

The category bug is a race. fetchAllVods clears and refills Global.allMovies, and the category fetches filter that list. onMovieClicked treats any non-empty Global.movieCategories as final, so an early click caches empty categories. Refilling the old lists in place would be the obvious fix, but an open MoviesActivity may still be showing them. So once allMovies fills, I will assign fresh lists to movieCategories, movieSeriesCategories, theatreCategories and wrestlingCategories. The next click then fetches them again. The comments on onMovieClicked and fetchAllVods need updating to match.

The test has to build the activity itself rather than use startHome, which probably waits for loading to finish, and then click immediately. Using idle(0) in a bounded polling loop keeps the scheduler clock from reaching the delayed all-movies load. That lets me assert the first category opened empty. I then wait until genres are loaded and the progress bar is gone, and click again. That click must show four categories, FAVOURITE last, and four movies in the first.